On the R10 model, the barcode scan receiver is registered on whatever context the controller was given. That is often an Activity, so the receiver is tied to that Activity's lifetime. It should be registered on the application context so it does not outlive or leak the Activity.

In the R10 branch, the controller first unregisters scanDataReceiver from receiverContext if that field is non-null. It then stores the current context in receiverContext and calls context.registerReceiver on it. If that context is an Activity, the registration holds onto the Activity. If the Activity is destroyed before the controller unregisters, the system probably reports a leaked receiver and the Activity is kept alive. It would be better to tie the receiver to the application's lifetime. So I store context.getApplicationContext() in receiverContext and register on that.

Because receiverContext is the value that gets unregistered later, the register and unregister calls stay on the same context. I will update the field comment to say it holds the application. I could have made every caller pass the application context, but normalizing here covers all callers. A test should check that switching models or reinitializing unregisters the receiver from the same application context it was registered on, and that this does not throw.